The push messaging service still depends on unclear helper classes for logging, message routing and token refresh, while the rest of the app is moving its logging to Timber. It should log through Timber, use the current in-app push handler, and hand unhandled data messages and token refreshes directly to Airship's Firebase integration. Routing must not change: the in-app handler gets first chance, notification-only messages go nowhere further, and token refreshes reach both handlers before the default handling.

Today onMessageReceived logs the sender through Logger2, then asks wl.FirebaseMessageHandler to handle the message. Only when that returns false and the data map is non-empty does it pass the message to zi.PushHandler with the application context. onNewToken ignores the token string, asks both handlers to refresh, and calls super last. Other parts of the app are already replacing their Logger and Logger2 calls with Timber, so this service should do the same: Timber.d with the same format string and sender ID. The in-app handler now lives in the push package, and its token entry point has a new name there, handleNewToken. I still need to confirm that it keeps the boolean handleMessage contract. In place of the PushHandler wrapper I call Airship's FCM integration directly. For messages I use processMessageSync and not an asynchronous variant, probably because onMessageReceived already runs off the main thread and the service may be torn down once it returns.

I keep the control flow exactly as it is. The base context still goes to the in-app handler and the application context to Airship. Messages with only a notification part still stop after the first handler. The token string is still not passed on, and super.onNewToken still runs after both handlers. The Airship FCM dependency and a planted Timber tree still need checking in the build and app setup. Tests should cover four cases: a handled message never reaches Airship; an unhandled message with empty data never reaches Airship; an unhandled message with data is processed once; and a new token notifies both handlers before super.